Email sign-up started from the sign-in page does not complete properly. At the nickname step the app asks the server whether the name is free, but it sends the chosen password and the register token rather than the token and the name the user typed. The server therefore cannot check that name. The flow's pages also share one presenter, and server replies probably reach only one of them, so the flow can stall. A user should be able to go from sign-in through email, code, name, birthday, nation, picture and terms to a register request that carries the typed name.

Today `checkNickNameV1` in `LoginRegisterHttpUtils` takes a password and a register token and posts them to "/passport/check/nickname". The name the user typed never reaches the server, so the check is asking about the wrong thing. I'm changing the signature to a token and a name and posting "token" and "name". Every caller needs a look, because the parameter order and meaning both change and the compiler won't catch a swapped pair of strings. The nickname step should pass the register token and the text from its nickname field.

The second cause is in `MvpPresenter`. It keeps a single `mvpView`, and `registerMvpView` overwrites it. The sign-up pages appear to share one presenter across the flow. Once a later page registers, a reply meant for an earlier page, or for the profile step host and its child steps, probably goes only to the last one to register. A smaller fix would re-register the right page before each request, but that depends on ordering, and the code already treats unregistering as keyed by view. So I'm keeping a list of views and adding each one only once. `unregisterMvpView` will remove from that list. `isViewActive` becomes "any registered view that is active and whose host activity is the presenter's current host". The data, loading, dismiss and load-more callbacks then go to each such view. The host check matters because a page from a finished or earlier activity that still reports active should not get updates meant for the current one. `notifyViewLoadMore` still returns early while `hasMore` is null. Its separate inactive-view check goes away, since with no active views the loop does nothing.

A few edge cases follow from the list. A view registering twice must not receive each callback twice, hence the contains check. A view that forgets to unregister stays in the list, but the active-and-same-host filter keeps it from getting callbacks.

For the test I want one path that runs through the real pages from `SignInActivity`. It taps sign up, waits for the identity token request, fills in email, password and the picture code, and moves on. On the code page it fills the picture code again and then each digit box; the last digit triggers verification. Then it drives `RegisterUserInfoFragment`'s child steps. It needs to assert that the nickname check carries "tk" as the token and "Alex" as the name, and that the final "/passport/register" request has the same name and token.

The test has some quirks. `CountDownUtils` is a singleton, and a leftover resend countdown would make the next sign-up skip its code request, so tearDown ends it. The app treats a quick second tap on a button with the same id as a double tap, so taps on the repeated `tv_to_next` buttons first idle the main looper a second. The nation list's RecyclerView has no children until it is laid out, so I measure and lay out the nation step at a fixed size before clicking the first row. Skipping the picture brings up a dialog, and its negative button leads to the terms page, whose agree button sends the register request.

The stub server returns an encrypted empty object for identity verify and nickname check, which is enough for the flow to advance. I also need to confirm that the presenter change leaves the existing phone sign-up test passing, since that path shares the same presenter plumbing.